hasEventListener on EventDispatcher returns true for an event type after every listener of that type has been removed. It also reads the listener map without the lock that writers hold. It should report true only when at least one listener is registered, and it should read consistently while other threads add or remove listeners.

Today hasEventListener looks up mListenerTypeMap.get(type) with no synchronization. It returns true whenever a list exists for the type. An emptied list apparently stays in the map once its last listener is removed, so callers are told a listener exists when none does. The unsynchronized read also races with writers. The doc comment does not say which lock writers take, so I should confirm the add and remove paths really synchronize on this and not on some other object.

The fix is to do the lookup inside synchronized (this) and also require !listeners.isEmpty(). Another option is to remove empty lists from the map in the remove path. That would touch more code and does not fix the unlocked read, so I keep the change in this method. A null type still returns false. The doc comment must now describe the locked read. Tests should cover adding and then removing a listener, expecting false; a type never registered, expecting false; and a type that still has one listener, expecting true.